Each transient event fetched from the controller is currently offered to every registered session handler, whatever session it belongs to. That means a log-tail operation can reach the JMX handler and the other way round, and each handler has to work out for itself whether an event concerns it. Each operation should go only to the handler of its own session type, and results that handlers collect outside a single event should still be sent back on every exchange.

Right now the exchange loop walks every fetched OperationEvent and calls handle on every handler in sessions, gathering whatever lists come back. The sessions map is keyed by SESSION_TYPE, but nothing uses that key when routing. Every handler sees every event and has to filter by itself. A handler also has nowhere to report results that don't come from the current event, such as statuses that pile up between exchanges. The new CollectionLimits keeps per-operation statuses until they are drained, and that kind of state is probably what needs such a place.

I'm splitting SessionHandler into two methods. processOperation takes one TransientOperationEvent and returns at most one result. buildResults returns whatever the handler has ready. The loop resolves the handler with EnumUtils.enumValueOf on the event's session type and looks it up in sessions. It skips the event when no handler matches or when the event is not a TransientOperationEvent. After all events are processed, it asks every handler for buildResults, even on a cycle that fetched no events. I could have kept broadcasting and left the filtering to each handler, but the map is already keyed by type, and routing through it puts the decision in one place. TransientOperationHandler now extends SessionHandler, so every implementation has to provide both methods.

Edge cases: an unknown or null session type string, which depends on how enumValueOf behaves and still needs a look. Events of other subtypes, which are now dropped quietly. Null results from either method. Tests should cover these: an event reaches only its matching handler; unmatched and non-transient events produce nothing; buildResults output is sent even when there are no events; and nothing is sent when results stay empty.